The two footer buttons on the main screen are still called `playButton` and `exitButton`, along with the comment describing the centre-key behaviour. They don't play or exit. Tapping them sends handler messages 2 and 3, which the app now uses to open its Facebook and YouTube pages. The mismatch makes the screen code misleading for anyone maintaining it. The buttons should be named for what they actually do, and the comment should say so too. Layout, layering, drawing order and the messages sent must stay exactly the same, so users see no change.

In `MainScreen`, two `LabelDrawer` fields sit in the footer. `playButton` uses `LayoutResources.nextPos` and `footerRect` on layer 1. `exitButton` uses `backPos` and `bottomRect` on layer 2. In limited mode both drop to layer 0 and the progress bar is hidden. On touch, outside limited mode, a hit on `playButton` sends message 2 and a hit on `exitButton` sends message 3. The DPAD_CENTER comment says focus 2 and 3 send "what the play and exit buttons send". The handler behind messages 2 and 3 now deals with Facebook and YouTube, so the names no longer describe the behaviour.

This is a rename only. `playButton` becomes `facebookButton` and `exitButton` becomes `youtubeButton`, and the mapping stays fixed: the button that sent 2 (nextPos/footerRect, layer 1) is the Facebook one, and the one that sent 3 (backPos/bottomRect, layer 2) is the YouTube one. I also considered leaving the fields alone and only adding a comment. But the names appear in construction, the limited-mode branch, drawing and hit testing, and a comment wouldn't stop the next reader being misled at each of those places. Renaming is cheap and local.

I have to be careful to keep everything else exactly as it is. The draw order stays the same: the former exit button, now `youtubeButton`, is drawn before `facebookButton`, after `menuButton` and before `versionLabel` and the ticker. The limited-mode `setLayer(0)` calls stay on both buttons. The order of checks in the touch handler stays progress bar, then the 2-sender, then the 3-sender. That order matters wherever the bounds overlap.

Both fields are public, so other classes may refer to `playButton` or `exitButton`, for example to set their label text or icons. Every use across the project needs renaming along with this. The code that handles messages 2 and 3 probably needs a look to confirm it really opens Facebook and YouTube respectively, so the new names aren't wrong the other way round. Any label strings or resources tied to these buttons may be worth renaming too, though that is optional.

A test should pin down that a touch inside `footerRect` at the next position still sends message 2, and a touch inside `bottomRect` still sends message 3. It should check that neither sends anything in limited mode and that limited mode puts both on layer 0. It should also confirm that DPAD_CENTER focus 2 and 3 behave as before. The project must still compile with no leftover references to the old names.